Our activities still import helpers from packages with meaningless single-letter names (h6, k6, m6), and the helper APIs are inconsistent: toasts go through two different methods depending on whether a string resource or raw text is passed, the click callback has a vague name, and the preference key constants follow an odd naming style. This makes the code hard to read and extend, and a password-reset screen is being built on the same helpers. The login screen should use clearly named packages and a single, consistent set of helper calls, and behave exactly as it does now.

The login screen today pulls ApiConstants from h6, LoginEvent from k6, and DeviceUtils, LogUtils, RegexUtils, ToastUtils, PrefUtils and ResponseDecoder from m6. It calls ToastUtils.show with string resources and ToastUtils.showText with the server's error message. It handles clicks in widgetClick. It reads the device id through DeviceUtils.getDeviceId(this) and reads the login path under ApiConstants.KEY_LOGIN. Its behaviour is fine. The cost is in how it reads: the package names say nothing, and there are two toast entry points where one would do.

The helpers are moving into packages named for what they hold: api, event and utils. ToastUtils gets one overloaded showToast that takes either a resource id or a String. BaseActivity renames its click hook to onViewClick. The key constants become LOGIN_KEY, FEEDBACK_KEY and so on. The device helper becomes DeviceInfo with a no-argument getDeviceId(), so the call here drops `this`. I could keep the old names as aliases, but then there would be two vocabularies in the codebase and the new reset-password screen would have to pick one. A clean rename across every caller is simpler.

Since onViewClick overrides a base-class method, the rename has to land in BaseActivity and in every subclass at once. FeedbackActivity and AboutActivity change alongside this file. Any subclass still on widgetClick would compile only if the old abstract method were gone, and then it would silently never receive clicks if it lacked @Override. That is probably worth a sweep across the project. PrefUtils keys also need care: if LOGIN_KEY's string value differed from KEY_LOGIN's, stored paths would no longer be found. I'll check that the constant values stay identical and only the identifiers change. The same applies to DeviceInfo.getDeviceId(): I still need to look at how it obtains a context without one being passed.

The validation logic stays as it is. The email is trimmed and lowercased, then checked for emptiness and against RegexUtils.isEmail. The password is trimmed and must be at least 6 characters, and each failure shows one toast and returns false. The 201 error branch now passes bean.getError_msg() to showToast. If that message is null, the String overload's handling matters, and I should check that it behaves like the old showText did.

A test should confirm three things. Tapping tv_login reaches onViewClick and still gates submitLogin on validateInputs. "abc12" is rejected and "abc123" accepted. The login path read in initData matches what was stored before the rename. It should also cover that the device id is still non-empty.